The adapter that lists a user's draft K-songs does not compile against the Glide and Kotlin libraries the project uses. It refers to Glide's request options, placeholder, error, circle-crop, center-crop and rounded-corner calls by short, unclear package and method names that don't resolve. It also uses the Kotlin null-check helper and the shared density converter under names that no longer exist. I want it to use the real public names, so the avatar and cover images load exactly as intended and the project builds. This matters because the other list adapters have the same problem.

This adapter binds a DraftSong row. For the avatar it creates a RequestOptions, calls Y and Z with fra_home_photo_default, and then applies RequestOptions.gT() to the builder. For the cover it converts 5 dp to pixels through BannerLayoutHelper.densityConverter. It then builds options with a(new g_2(...), new RoundedCorners(radius)) and calls Y and Z with fra_home_songsheet_default. The imports point at com.bumptech.glide.c.d.a, com.bumptech.glide.f, and d.f.b.Intrinsics. None of these names is clear, and they don't line up with the Glide API or the Kotlin runtime on the classpath. That is why the file fails to build.

The fix is to map each call to its public equivalent. Y sets the placeholder, Z sets the error drawable, gT is circleCropTransform, a with two transformations is transforms, and g_2 is CenterCrop. The imports change to com.bumptech.glide.load.resource.bitmap for RoundedCorners and CenterCrop, to com.bumptech.glide.request.RequestOptions, and to kotlin.jvm.internal.Intrinsics. The density helper is now exposed as BannerLayoutHelper.DEFAULT, so I switch to that. The type stays BannerLayoutHelper.DensityConverter and dpToPx is still called on it. I could wrap Glide in a local helper so there is one place to fix these names. But every adapter spells out the same calls inline. Renaming in place keeps the behaviour easy to compare, so I avoid adding a new layer.

Order matters in transforms. CenterCrop runs first and RoundedCorners second, so the corners are cut from the cropped bitmap. If I swapped them, the rounding would be applied before the crop and could be trimmed away. The inline comment describes the pair in terms of g_2, so I should reword it to name CenterCrop. The comment about the avatar needs the same update. The avatar request applies only the circle-crop options, and photoOptions, with its placeholder and error, is never applied. That stays a real defect. The row that loads the same avatar with both applied looks like the right model, and it deserves its own fix. Intrinsics.checkExpressionValueIsNotNull is probably still available in the Kotlin version in use, but I should confirm that against the stdlib version.

The same rename has to reach MyWorkRecyclerAdapter, SongsheetMoreRecyclerAdapter and KSongMoreRecyclerAdapter, where t maps to RoundedCorners. Every other reader of BannerLayoutHelper.densityConverter has to change too. MyWorkRecyclerAdapter also calls BoolUtils.checkBoolean, which should become BoolUtils.getBool. I'll search the project for any remaining c.d.a, d.f.b or single-letter RequestOptions calls.

The main check is that the module compiles. After that, an instrumented test should bind a row with a cover URL that fails to load. It should assert that the cover view shows fra_home_songsheet_default, and that the options hold CenterCrop followed by RoundedCorners with the pixel value of 5 dp. For the avatar, a test should confirm that circle cropping is applied.